Activity result handling throughout the app compares and sets result codes as bare -1 and 0, explained only by comments. Readers have to remember what those numbers mean. The code should use the named Android result constants so that intent is clear without the comments.

In the app-update result callback, the handler reads the result code and compares it to the literal -1. A comment explains that -1 is RESULT_OK and 0 is RESULT_CANCELED. Inside the not-OK branch it checks for 0, and on a cancel it looks at appUpdateModel to decide whether to show the force-update dialog. Any other code does nothing and logs nothing. I switch these comparisons to Activity.RESULT_OK and Activity.RESULT_CANCELED and import android.app.Activity. The constants have the same values, so the branching stays exactly the same, including the silent path for other codes. I reword the comment so it still records that only those two codes are handled.

The same literals appear at many setResult and getResultCode call sites in other classes, and those get the same treatment. The ImageGenerateCallback there still calls setResult(0) in its else branch, which probably deserves a second look. Since the values are identical, no new test is needed. The existing behaviour on cancel with forced updates on and off should still pass.